The read-record converter no longer matches the read-record entity. The entity now stores reading positions as startTime/endTime and the book-end state as status, so the old accessor calls no longer compile. The conversion needs to keep carrying start, end and book-end status into the output.

The converter copies fields from a ReadRecord onto an output object through chained setters. It still reads getStartPosition, getEndPosition and getBookEndStatus. The ReadRecord behind the READ_RECORD_ENTITY table now exposes startTime and endTime as Long, and status as a String, and ReadRecordDbHelper already writes the start and end positions through setStartTime and setEndTime. The right fix is to read from the same fields the writer now fills: getStartTime into setStartPosition, getEndTime into setEndPosition, and getStatus into setBookEndStatus. I leave the output side's names alone, because its consumers probably still expect those names.

I still need to check that the output setters accept a Long and the status String, and look at what null does when an older row lacks these columns. A test should save a record through ReadRecordDbHelper, convert it, and assert that the start, end and book-end status values round-trip unchanged.